Tapping the main ticket is supposed to open the activation disclaimer dialog or the ticket actions dialog, and to show the error screen when activation fails. The listener reaches these through calls whose names do not match the dialog and fragment methods, so the dialogs and error screen don't appear reliably. They should.

In MainTicketClickListener, the disclaimer and actions dialogs are built, given their bundles (BODY, USAGE_PERIOD_WARNING, SDK_IDENTIFIER) and then handed to the child fragment manager through a method called `C`. That name is unclear and is not the standard DialogFragment entry point for displaying a dialog. On failure, the listener calls `showError(3)` on a parent cast to UniversalTicketFragment. That fragment's error method is probably `showErrorScreen`, though I still need to confirm this. The fix is to call `show(fragment.childFragmentManager, tag)` for both dialogs and `showErrorScreen(3)` on the parent. I'm using the framework method rather than adding a wrapper, because the listener already has the child fragment manager and the tag strings.

The surrounding behaviour stays as it is. The tags remain "activationModal" and "actionsModal". The flag is still set on both paths. When the parent is not a UniversalTicketFragment, the failure is still dropped and the flag stays false. Other callers of `showError` or `C` probably need the same update, so I'll search for them. Tests should check three things: a tap adds a dialog under the expected tag to the child fragment manager, the bundle keys are carried through, and a failure under a UniversalTicketFragment parent calls showErrorScreen with 3.